In VersionRequest, the version-check request hands its call to EnhancedCall through an unnecessary cast to a raw Call<*>, and the local variable is named "ss". This makes the code harder to read and drops type information. Pass the call directly and give the variable a descriptive name.

Right now the request gets `call` from `RetrofitUtils.getApiService(baseContext).API_Version()` and wraps it as `EnhancedCall(call as Call<*>)` in a variable named `ss`. Then it chains `setShowLoading(isload)`, `dataClassName(VersionInfoM::class.java)` and `enqueue` with a `MyCallBack<HttpResult<VersionInfoM>>`. The `retrofit2.Call` import seems to exist only for that cast. `API_Version()` most likely already returns a Retrofit Call, so the cast adds nothing and hides the real type parameter. I'd rather let the compiler check the argument than force it through a star-projected type.

I'll pass `call` straight into `EnhancedCall`, rename `ss` to `enhancedCall`, and drop the `retrofit2.Call` import since nothing else appears to use it. The chain on `enhancedCall` and the callback body stay as they are. I still need to confirm that `EnhancedCall`'s constructor accepts whatever `API_Version()` returns without the cast. If it doesn't, this won't compile. There is no runtime change to test. A build plus one version check, with loading shown and with it hidden, should show the same behaviour as before.